The dashboard tab labels reference their string resources through `R$string`, which is not the normal way Java source refers to Android resources and probably keeps this source from compiling against the generated `R` class. The Reserved, Available and Finished tabs should resolve their label strings through the standard resource reference.

Right now `DashboardTab` imports `cab.snapp.driver.shift.R$string`, and the Reserved, Available and Finished singletons pass `R$string.reserved_shift`, `R$string.available_shift` and `R$string.finished_shift` to the super constructor. In Java source, a nested class is written with a dot, so `R$string` is an unusual name. It probably doesn't resolve to the generated `R` class's `string` member at compile time. The fix is to import `cab.snapp.driver.shift.R` and write `R.string.*`. I could import `R.string` directly and use bare `string.reserved_shift`, but that reads poorly and could clash with other names. The plain `R` import is the Android convention.

The three resource names stay the same, and so does the second `null` argument. Other files in the module probably use the same `R$...` pattern and need the same treatment, so that still needs a look. A test only needs to confirm that each tab's resource id equals the matching `R.string` constant and that the module builds.